On the message list screen, if a pull-to-refresh request fails, pull-to-refresh stays disabled for the rest of the session. Loading more pages can also skip pages: a failed or repeated load-more still advances the page counter, so the next request asks for a page past the one that was never shown. The activity's static instance reference also outlives the screen after it is destroyed. Refresh should always recover, paging should follow the rows actually loaded, and a destroyed screen should not stay referenced.

Today onRefresh sets isonRefresh and turns off pull-to-refresh. The only path that turns it back on is in processData: when isonRefresh is set, it posts a what 0 message to myHandler with a 3000 ms delay. A failed request never reaches processData, so the message is never posted and the list stays locked. I will post the delayed message from onRefresh itself, right after disabling pull-to-refresh, and drop the copy in processData so a successful response does not schedule a second one. myHandler is created in onCreate, and only onRefresh uses it now. The comment there needs to say that.

onLoadMore does index+=1 whenever nun<count, whatever happened to the previous page request. If that request failed, the counter is already ahead of the data. I will derive the page from what is loaded, index = nun / pagesize + 1. This assumes nun counts the loaded rows and pages hold pagesize rows each, as the footer comment's 75/60 example suggests. That needs a check, and so does whether onRefresh resets nun and index. A partial last page would give the same index again, which is right because it asks for that page's rows again.

In onDestroy I will clear the static instance only when it still points to this activity, so a newer instance that has already replaced it is not nulled. Tests should cover three things: a failed refresh re-enables pull-to-refresh after about three seconds, a failed load-more followed by a retry requests the same page, and instance is null after destroy.